The top-up screen still handles payment outcomes through our own checkout callback types. The payment methods screen is moving to the result types that Adyen's drop-in returns directly, for both the regular and the session-based flow. Top-ups need to take those same results. A cancelled or missing result should still change nothing, a paid result should still be verified before success is shown, and any failure should still show an error built from the status and the reason Adyen gives. Otherwise top-ups and adding a payment method disagree on how a payment result is read.

Right now `TopUpViewModel` has two entry points. `onPaymentResult` takes a `CallbackResult` and `onSessionResult` takes a `ScanResult`. Each one returns early on null or a cancel. Otherwise it gets a `PaymentStatus` from `AdyenPayment.fromResultCode` and passes it to `handleTopUpResult` along with an optional message. For the regular flow the code comes from `ResultCodeResult.code`. For the session flow it comes from `paymentResult?.b()`, an accessor whose meaning is unclear. `handleTopUpResult` takes a non-null status and checks `isPaid` and `isAuthorized` as properties. Authorized payments are polled with the auth token, and other paid statuses count as success right away.

The payment methods view model is moving to `DropInResult` and `SessionDropInResult` and already reads codes through `WalletFlow.fromValue`. Leaving top-ups on the old wrapper types means two ways of reading the same Adyen outcome. Once the callers hand over drop-in results, the old types no longer match at all. So this view model should take the drop-in types directly: `CancelledByUser` is the early return, `Finished` gives the code, and `Error.reason` gives the message. In the session flow the code is `Finished.result.resultCode`.

One option is what `onScanResult` does in the other view model: turn the session result into a `DropInResult` and send it through one handler. Here that buys nothing. Both methods already meet in `handleTopUpResult`, so each can map its own result to a status and a message without building a result object just to take it apart again. I'll switch the import from `AdyenPayment.PaymentStatus` to `WalletFlow.PaymentStatus` so the status type name stays the same.

The main edge case is a missing status. `WalletFlow.fromValue` gets null for any `Error` result, and for a `Finished` session result whose `resultCode` is null. I assume it can return a nullable status, so `handleTopUpResult` should accept `PaymentStatus?`. The paid and authorized checks then have to accept null as well. That means calling them as `isPaid()` and `isAuthorized()`, which probably are extension functions in `app.payment.adyen` that return false for null. I still need to check that those signatures really exist, and that `failureMessage`, which is imported here, takes a null status. A null or unknown status should fall through to the error dialog, not count as paid. The doc comment still holds: an error has no result code, so only its reason describes the failure.

Tests should cover these cases. Null and `CancelledByUser` must leave the state untouched, for both entry points. A `Finished` result with an authorized code must poll using the auth token. Another paid code must succeed without polling. An `Error` must reach the error dialog with its reason and a null status. A session `Finished` with a null `resultCode` must land on the error path. The launcher or activity code that calls these two methods also has to pass the new types, and that still needs a look.